In MobileLog, hiding the log path hint casts the view to TextView for no reason. That cast is the only use of the TextView import, and it ties the code to that widget type when any View would do. The hint should be hidden without depending on its concrete class.

In MobileLog, the block that hides the filter button and radio group then checks that findViewById(R.id.log_path_hint) is non-null. It then casts the result to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It does bind the code to the hint's widget type. If the layout ever declared log_path_hint as some other View subclass, the cast would throw ClassCastException at runtime, even though hiding it would work fine. Calling setVisibility on the result of findViewById directly removes that dependency.

This cast is probably the only use of android.widget.TextView in the file, so the import goes too. That still needs a quick check so the build does not break. The null check and the repeated lookup stay as they are. Storing the view in a local would be tidier but is not needed here. A test should confirm the hint ends up GONE and that a layout without the hint still does not crash.